Profile's drawing and scale code skips paused track points by comparing each position's type against a bare 3. That literal does not say what it means and can fall out of step with how position types are defined elsewhere. The paused-point filter should read by name, and behaviour must stay the same.

In Profile, two loops walk every position of every track. One draws points and the other is the scale setup that finds minX and maxX. Both leave out null positions, positions without position data, and positions whose getType() equals 3. The comment in the drawing loop says the filter matches setUpScale. So the two conditions have to stay identical, or the plotted points and the computed scale would disagree. The literal 3 is the paused type. Other code, such as ActivityRecorder and Track, is moving from bare state, type and serialization numbers to named constants on GpsPosition and similar classes. That includes TYPE_ACTIVE, TYPE_RESTING, TYPE_UNACCOUNTED and TYPE_REDUNDANT.

I'll replace 3 with GpsPosition.TYPE_PAUSED in both places. That reuses the shared constant instead of adding a private one in Profile. I need to confirm that TYPE_PAUSED really equals 3. A test should check that paused points stay excluded from both the plotted points and the x range, while active and resting points are still included.